The auth API contract still types its login, logout, token-refresh and registration streams with the old result classes from the bare `results` package. The rest of the auth layer now uses the response types under the core auth network responses package. That leaves the interface out of step with the client that implements it and with the controller that consumes it. The AuthApi signatures should refer to the same response types as everything else, so the auth code compiles against a single set of models.

AuthApi declares several reactive calls. externalLogin2 and login2 return Observable<LoginResult>, refreshToken2 returns Observable<RefreshTokenResult>, externalRegister2 and register2 return Observable<RegisterResult>, and logout2 returns Observable<LogoutResult>. All of these are imported from the `results` package. AuthApiClient implements this interface, and its emitters are moving to LoginResponse and RegisterResponse from com.mirotra.customer.core.auth.network.responses. AuthController is moving to the same package and already casts to LoginResponse. If the interface kept the old types, the implementing class would no longer match its contract and the build would break.

The fix is to swap the four imports for LoginResponse, LogoutResponse, RefreshTokenResponse and RegisterResponse from the responses package, and update each signature to match. Parameter lists stay as they are. The untyped Single methods and the PosBaseResponse-typed confirmForgotPassword2 are left alone, because they don't touch the renamed classes. I could also tighten those raw Single types, but that would widen the change beyond the rename, so I'm leaving them. I also won't keep the old result classes as aliases or subclasses; a dual model set is exactly the mismatch this cleanup removes. The wrapped register2 signature needs its continuation line checked, so the parameters stay aligned after the longer type name.

Other callers of these methods probably still import the old `results` classes and will need the same import swap; I'll search the project for any remaining references. No behaviour changes, so a test only needs to confirm the code compiles. It should also check that AuthApiClient still satisfies AuthApi and that subscribers of login2 and register2 receive the response objects unchanged.